When a login or account request gets no reply at all, for example because the connection fails, the player does not reliably see the connection-lost message and then land on a working login form. The alert should show, then return to a fresh login form with confirm and cancel.

For pending requests 10 and 11, the failure path shows the message alert with text 36, pointing back to `this.currentForm`, and only then calls `setState((byte) 19)`. But once the login was sent, showConfirm already dropped the form, so the alert has nothing valid to return to. `setState` probably leaves the tick at -1, and on that first tick showConfirm builds a second form over the alert. I can't just swap the order of the two calls. The alert needs a real form when it is created, and going through `setState` would still trigger that first-tick build.

So I set `this.state = 19` and `tickCount = 0` directly, which skips the -1 tick. I build a new `AccountForm(this.state)`, give it the "确认"/"取消" commands through `addOkCancel`, and pass that form to `showMessageAlert`. The test should point the HTTP proxy at a closed port, attempt a login, and assert that the result is state 19 with message 36. It should restore the proxy port afterwards.